Error display for unparsable server responses goes through a helper named ClipboardHelper, which has nothing to do with the clipboard, and different call sites use different entry points. The alarm API manager should route its failure path through the shared UI error-message helper that the rest of the app's API managers use, so error handling is consistent and discoverable.

In AlarmApiManager, when a response can't be handled as a success, the else branch calls ClipboardHelper.handleInvalidResponse(context, response). Elsewhere the same situation is routed through ClipboardHelper.showError or ClipboardHelper.handleResponse. The name misleads readers, and having three entry points for one job invites drift. The other API managers (club, login, setting, store), MultiRoleHandler and ProgressAnimator are moving to CommonUiControl in emotion.onekm.utils.ui, so the alarm manager should follow and call CommonUiControl.processErrorMessage with the same context and response.

Only the else branch changes. The success path and the callback contract stay as they are, and the ClipboardHelper import goes away. Whether ClipboardHelper is still referenced anywhere needs checking before it is deleted. A test should confirm that a non-parsable alarm response reaches processErrorMessage with the raw response string and that no success callback fires.